When a vehicle is arranged, the liaison's phone number is filled in from the picked person. If the arranger changes that number, the vehicle detail page should show the edited number rather than the profile one, because the edited number is the one the driver actually needs to call.

In the vehicle arrangement test, picking liaison 张伟 fills et_lianluoyuan_phone with 13800000001. The test then goes on to driver, passenger and address, and it checks the liaison only by name on the detail page. Nothing checks whether an overwritten phone number survives submission. The arrangement screen probably sends or displays the picked person's stored number instead of the field's current text. How the submit path builds that value still needs a look, as does what the detail screen reads for tv_lianluoyuan_phone.

To pin this down, the test keeps the existing assertion that picking the person prefills 13800000001. Right after it, the test types 13700000009 into the field, and the detail check asserts that tv_lianluoyuan_phone shows 13700000009. That covers both sides: the prefill still happens, and a manual edit wins over it. Any production fix goes in the arrangement or detail code, not in this test.